The custom gauge and panel views keep their value animators in fields spelled "animtor" (and "animtorL" and "animtorR"). The misspelling is in PanelTextView, PanelView, TemperatureView and the PanelCenterProgressView classes. It makes the code harder to search and read, and it looks careless to anyone reusing these views. I'd like the name spelled correctly and the same way in every view, with no change in how the animations behave.

In PanelTextView, setVale cancels any existing animator. It then builds an int ValueAnimator over tenths of the value, from mValue*10 to value*10, which keeps one decimal through the integer animation. It sets an AccelerateDecelerateInterpolator and a 500 ms duration, adds an update listener and starts it. All of that is held in a private field named animtor, and the sibling views repeat the same misspelling, including the animtorL and animtorR pairs in the PanelCenterProgressView classes. The fix is a plain rename to animator, animatorL and animatorR. I considered a shared base class or a helper for the cancel-then-restart pattern, since the views clearly duplicate it, but that is a refactor with its own risk. The rename alone should be behaviour-neutral.

The fields are private, so nothing outside each class can reference them and the rename stays local to each file. I still want a project-wide search for "animtor" to catch stray uses, probably in the other PanelCenterProgressView variants that also change. The cancel-before-start order, the durations and the start values must stay exactly as they are. No new test is really needed: a successful compile confirms every reference was updated, and the existing animation behaviour is untouched.